Every login test builds its own loopback backend, hooks it into app start, closes it in an after-class method, and fills in a login answer by hand. Tests also borrow a one-string answer helper from the password login test. This copied wiring is noisy and easy to get wrong. Each test should declare only the answers it cares about, with setup, teardown and common answers shared.

Right now the guard-device login test creates a `LoopbackPeer`, refuses `newPasswdLogin` with 325, answers `getCheckCode` through `PasswordLoginTest.text`, and answers `newPasswdLogin` with a hand-built `LoginStruct` wrapped by `LoopbackPeer.struct`. It then registers the peer through `AppBackend.atAppStart` and closes it in an `@AfterClass` method. The SMS, password and forgot-password tests repeat the same pattern, while the web QR test takes its peer from `AppBackend.loggedInAtStart()` and also closes it in an `@AfterClass` method. The fix is to have the backend hand out the peer it uses for the run, through `AppBackend.peer()`. The backend would own starting and closing it, so each test stops registering and closing its own. `LoopbackPeer.fields` takes over both the string answer and the struct answer, and `AppBackend.login(userId, token)` builds the usual user id and token login.

In this test I still keep the static `peer`, because the `verifyLoginCheckCode` handler calls `peer.accept("newPasswdLogin")` to lift the refusal. I now chain `refuse("newPasswdLogin", 325)` after the answer instead of before it. I need to check that the refusal still wins until `accept` runs, however the peer orders answers and refusals. The imports of `LoginStruct` and `AfterClass` go away. A test should pin down that the first login is refused with 325, that verifying the code lets the retry through to the main screen, and that the peer's lifetime still ends cleanly across test classes.